Parsing an activity-info response crashes with a NullPointerException when the "lives" array is missing or when one of its entries is not an object. Malformed responses like these should fail through the request's normal JSON error handling rather than crash.

Right now the parser in ActivityInfoRequest reads "lives" with optJSONArray, and each entry with optJSONObject. Both return null instead of throwing. A response with no "lives" key gives a null array, so calling array.length() throws a NullPointerException. An entry that is not an object gives a null item, and the first item.optInt call throws the same exception. The existing handler catches JSONException, not NullPointerException, so these payloads escape it. Switching to getJSONArray and getJSONObject makes both cases throw JSONException, which lands in that handler. I'm choosing this over adding null checks because a response without lives is probably malformed, and silently treating it as empty could hide server problems.

The scalar fields keep their opt defaults. A test should check two cases with no crash, and both should reach the JSON error path: one where "lives" is missing, and one where "lives" holds a non-object entry.